The file-based LRU string cache can mix up values between different entries. Each value chunk's file name is just the escaped group, escaped key and chunk index glued together with nothing between them. So distinct entries can map to the same file. For example, group "a" with key "b1" and group "ab" with key "1" collide, and so do key "k1" at index 0 and key "k" at index 10. One entry can then overwrite, read or delete another entry's data. Every (group, key, index) needs to map to its own file.

Value files are built as base + FILE_PREFIX + escape(group) + "" + safeKey + VALUE_PREFIX + i, and VALUE_PREFIX is empty. With no boundary between the parts, the name is ambiguous. A group ending in characters that could start a key collides with a shorter group, and a key ending in digits collides with a shorter key at a multi-digit index. This matters in three places. The write path can clobber another entry's chunk. The read path can return a foreign chunk as if it were valid. deleteValueFilesOf keeps deleting safeKey + i while deletes succeed, so it can walk into and remove another entry's chunks.

I plan to put a '#' between group and key, and also make VALUE_PREFIX "#" so it separates key from index. That only works if escape never emits '#'. I still need to check escape to confirm it, and to make it encode a literal '#' if it does not already. I'll also update the class comment to state the group#key#index layout and why it can't collide.

All three places that build the name must change together: put, get and deleteValueFilesOf. If one is missed, writes and reads disagree. Chunk files already on disk under the old names won't match anymore. The read path already treats a missing chunk as a miss and evicts the entry, so existing entries just drop out. The old files stay behind as orphans, and I should probably check whether anything cleans them up.

Tests should pin down four things. Group "a" with key "b1" and group "ab" with key "1" keep their own values. A key like "k1" and a key "k" holding more than ten values don't interfere. Deleting one entry leaves the other readable. A key containing '#' round-trips correctly.